The device screen doesn't build against the current tile and colour helpers. Pending tile shortcuts are still filled in through field names the shortcut type no longer uses, and the three accent stripes are coloured differently from the border stripes on the settings dialogs. The screen needs to compile again, and its stripes should match the dialogs so the panels look the same.

When a tile pick comes back, DeviceScreen checks whether pendingSlot is positive, since tile ids start at 12. If so, it builds a ShortcutInfo and sets id and type before copying title, name and package from the result intent. ShortcutInfo probably now exposes slot and picture for those two values instead, so I'll assign pendingSlot to slot and 0 to picture. The reading and filling of the rest stays as it is. I still need to check how the saved shortcut is looked up afterward, so the slot value lands where updateTile expects it.

The three deviceStripe views currently use Palette.getColor(accentColor). The dialogs (Pages, Magic, Others) are switching their stripe from ColorUtils.getBorderColor to Palette.getBorderColor, so I'll use Palette.getBorderColor here too rather than keep a separate colour path. accentColor still comes from settingsStore.getColor(3).

A Robolectric test should start DeviceScreen with a known colour and assert that each stripe's ColorDrawable equals Palette.getBorderColor of it. It should also feed a tile result and check that the saved shortcut has the pending slot.